In the default branch of ParamLambda's dispatch, the local variables are named misleadingly. The picture source is called "placeholder", the modifier is called "decorated", and the draw flag is called "recompositionCount". Readers could misinterpret the call to Wrappers.draw. Rename them to match what each value actually is, without changing behaviour.

In the default branch, first is cast to PictureSource and stored as placeholder. third is cast to Modifier and stored as decorated. The boolean flag is copied into recompositionCount. All three, along with onError, colorFilter, onLoading and composer, are passed to Wrappers.draw with TimeoutUtils.key(100663345). The names suggest a placeholder image, an already-decorated modifier and an integer counter. The casts and the comment show these are the picture being drawn, a plain Modifier and a boolean parameter. That mismatch is the whole problem. I'll rename them to picture, modifier and drawFlag.

Only local names change. The casts, the argument order, the key constant and the Unit.INSTANCE return stay as they are. I could inline the flag instead of copying it, but keeping the local matches how the other arguments are unpacked. Nothing outside this method refers to these locals. A test only needs to confirm that the default branch still calls Wrappers.draw with the same arguments in the same order.